The preference selection view model is hard to read and maintain. Each network call hands its results to small callback objects with unclear names and integer tags, so the outcome of loading, saving, adding or removing a profession cannot be seen in the view model itself. The message text also goes through a separate string helper. The same callbacks should be written inline, next to the requests they serve, so that reviewers can check behaviour in one place. What users see must stay the same: the added and removed messages, the preselected items and the saved flag.

Right now every request in PreferenceSelectionViewModel ends in a ConsumerSingleObserver built from helper objects like ResultCallback3(10, this, profession), DispatchingCallback(this, 11), LiveDataCallbacks(professions, 18), PreferenceSelectionConsumer(this, 0) and CallbackDispatcher4(this, 19). The numeric argument appears to select a branch inside a shared class. It is unclear why the classes have these names. To learn what addPreference or initSecondary does on success or failure, I have to open each helper and find the branch its number picks. Nothing in the view model says so.

My plan is to write each consumer as a lambda inside the method that subscribes. The behaviour should match what I take the helpers to do. For addPreference, success calls showPreferenceMessage(profession, true), and the remove path calls it with false. Both error paths log through FirebaseAuthUtils.logError under "PreferenceTAG" and print the stack trace. In initPrimary, the doOnSuccess step posts the list to professions. The subscriber then posts it again and calls selectPreselected, and errors go to AppLogger.logDebug. That second post is odd, but I'm keeping it so the visible result doesn't change, and I'll note it in a comment so it can be looked at separately. initSecondary posts once in doOnSuccess and calls selectPreselected on success. Its error path only logs through FirebaseAuthUtils.logDebug and never touches preferenceAdded. The save path posts preferenceAdded as response != null and logs errors at debug level.

I thought about keeping the helper classes and just giving them clearer names. That still leaves the behaviour in another file, and the integer switch would remain. Lambdas capture this and profession directly, so the values that used to be constructor arguments disappear, and each method reads top to bottom. I'm leaving the q47 wrapper, MultiTypeCallback(23), SuccessCallbacks(20), FinallyActions(2) and PreferenceRemoveFinallyAction alone. They sit in the request chain, not in the observer, and changing them is a separate job. Strings2.withSeparator gets replaced by new StringBuilder(profession).append(" "). As I read it, that produces the same text: the profession, one space, then the localized added or removed string.

Edge cases. A null response on save must still post false, not throw. A profession that is null or empty reaches StringBuilder in the message path, so I want to confirm callers never pass null, because the StringBuilder constructor would throw. Threading doesn't change. The init chains still subscribe on the main thread and observe on io, and every LiveData update goes through postValue, so calling from a background thread is fine. Each observer is still added to disposable, so clearing the view model cancels in-flight requests just as it does now.

Beyond this file, the imports for the dropped helpers go, and AppLogger and FirebaseAuthUtils come in. The other view models in this package are probably being converted the same way. Once nothing else uses helpers like CallbackDispatcher4, PreferenceSelectionConsumer and PreferenceSelectionCallbacks, they could be deleted. I still need to check their remaining callers before removing anything.

A test should pin the observable results with a fake repository. A successful add posts the profession followed by the added string, and a successful remove posts the removed string. Saving with a non-null response posts true to preferenceAdded, and a failed save leaves it unchanged. initPrimary and initSecondary should put the fetched list into professions and apply selectPreselected to exactly that list. A failing request in any of these paths should log and not crash.